The animation manager is hard to read and maintain. Its fields, parameters and helpers have names like a trailing-underscore fragment list, two maps told apart only by a "2" suffix, a parser called `mXrc`, a `resName` that actually holds an integer resource id, and a misspelled "Resouces" method. The empty placeholder fragment at index 0 sets `x1` twice and never sets `y1`. I want names that say what each thing holds, with identical loading and lookup behaviour, and the placeholder's coordinates all set to zero. The public `addResource` and `getAnim` calls must keep working as they do now.

Today the manager keeps fragments in a growable list, `mFragments_`, while resources are being added. `stopAddResouces` then copies that list into the `mFragments` array after a blank placeholder at index 0 and clears the list. Animations go into two maps: `mAnimsMap`, a SparseArray keyed by the XML resource id, and `mAnimsMap2`, a HashMap keyed by name. Only the suffix tells them apart, so every call site that picks one is a small puzzle. The integer parameter everywhere is called `resName` even though it is passed to `res.getXml` and `getIdentifier` results, so it is a resource id. `addResource_` is the method that actually parses; the public `addResource` only queues work.

There is also a real slip in `stopAddResouces`. The placeholder fragment assigns `x1 = 0` twice and never writes `y1`. If `Fragment.y1` is a plain numeric field it already defaults to zero, so this probably changes nothing visible. Still, I need to check `Fragment` for an initializer or constructor that sets something else. Either way the intent is clearly all four corners at zero, and I'll write `y1`.

I'm doing this as a pure rename rather than restructuring. I'm not merging the two maps or changing how fragments are accumulated, so any behaviour change stays easy to spot. The new names follow the key: `mAnimsById` and `mAnimsByName`. The list becomes `mFragmentList`, so it no longer shadows the array name with an underscore. `resName` becomes `resId` in `ResToLoad`, in `addResource` and in the parser, and `resStringName` stays as the name key. The parsing helper becomes `parseResource`, and `stopAddResouces` gets its spelling fixed. Inside the parser, `mXrc` is a local, so the `m` prefix is misleading; it becomes `parser`. The per-branch `resName_` and `alpha_` become `atlasResId` and `alphaResId`. The try/finally that closes the parser stays exactly as it is.

Renaming the public `addResource` parameter doesn't affect callers, since Java callers bind by position. `stopAddResouces` and `addResource_` are package-private, so I have to search the package for other callers, and anything reflective or in subclasses still needs a look. The fields are package-private too, so other classes in the package may read `mFragments_` or the maps directly. Every reference must move together, or the build tells me. The texture library gets the same treatment at the same time, with `loadBitmap_` becoming `decodeBitmap` and the priority queue getting a descriptive name. Comments that mention the old names need updating so they don't point at nothing.

There are a few edge cases to keep in mind while renaming. In the ETC1 branch of the art import, the id is an `Integer` that stays null when compression is off, so the null-or-zero fallback to `mTextures` must keep working unchanged. In the `Anim` and `TextureAtlas` tags, the id map stores under the resource id while the name map uses `resStringName`. I must not swap them, because the whole point of the new names is to make that pairing obvious. The frame offsets of plus one also depend on the placeholder at index 0, so the array building must keep its order.

A test should load a small XML resource with a `TextureAtlas` and a few `SubTexture` entries. It should then check that `getAnim(int)` and `getAnim(String)` return the same `Anim`, and that frame indices point past the placeholder. It should also check that `mFragments[0]` has `x1`, `y1`, `x2` and `y2` all zero, and that the fragment list is empty after loading finishes.